The lookup scan modes (product, pick location with warehouse, lot/batch, transaction) are passed around as bare integers 1 to 4. PlDialog, LookupActivity and LookupDataManager each compare against their own literals, so the meaning is unclear and the places can drift apart. They should all use one named set of mode values.

PlDialog gets the mode from LookupActivity's currentState. It checks `type == 2` to decide whether to wire the swipe-to-refresh listener and load from the server; for any other type it binds the existing list directly. LookupDataManager switches on the same numbers to pick the product, PL-with-warehouse or lot/batch call. The mapping lives only in comments, so a reader has to know that 2 means pick location. I'm replacing the literal with the shared named constant from Constant, the same one LookupActivity and LookupDataManager now use. An enum would be tidier, but the value travels as an int through currentState, the switch and the dialog's constructor, so int constants keep every signature as it is.

Behaviour must stay identical. LOOKUP_PLWH_SEARCH has to equal 2, and it needs to be a compile-time constant so the `case` labels in the manager still compile. A test should confirm that a PlDialog opened in pick-location mode still refreshes from the server and that the other modes do not.